The conjugation screen's list fragment and its helpers use terse or numbered local names: cond, b, d, cf, pro, string, myHashAlarm, and columnIndex through columnIndex4. Readers have to trace each one back to learn what it holds. The cursor loop is the worst case, because the numbered indexes do not say which column they point at and are read out of order. Please give these locals names that say what they hold, and tidy the share-intent method, without changing what the screen shows, exports or speaks. This matters because the surrounding code already carries fragile ordering rules that a reviewer must check by eye.

The fragment reads conj_type from its arguments into cond and uses it to index ConjugationType.values(). It then passes the same arguments, held in b, to initLoader. It builds an ExportData held in d twice: once for SMS, email and clipboard, and once for the HTML share intent. In getHtmlShareIntent the locals are declared at the top, assigned later, and then returned through an extra shareIntent variable. In the loader callback, columnIndex, columnIndex2, columnIndex3 and columnIndex4 hold the indexes of pronoun, verb, conjugation_type_id and voice_file. Inside the loop, columnIndex4 is read before columnIndex3. That ordering is correct, but nothing in the names lets a reader confirm it.

None of this is a bug. It is a readability problem in code whose comments already warn about fragile spots: an ordinal that throws past the last constant, an ExportData parameter order that must match exactly, and column names that must match the projection. When the names carry no meaning, those checks are harder. I rename cond to typeOrdinal, b to args, d to exportData, and the four indexes to pronounColumn, verbColumn, typeColumn and voiceFileColumn. With those names, the line that reads the type string visibly uses the type column. In getHtmlShareIntent I declare exportData where it is built and return exportData.getHtmlShareIntent() directly, which removes the shareIntent temporary.

I could also pull the duplicated ExportData construction into one helper, since both methods pass the same long list of arguments in the same order. That would remove the risk the comments describe. It is a structural change, though, and I want this pass to be a rename only, so behaviour is obviously unchanged. I leave the duplication and the ordering comments in place. The ordinal lookup also stays as it is: a missing key still reads as 0, and an out-of-range value still throws.

The same naming cleanup belongs in the neighbouring classes, so the vocabulary matches. In the adapter, the constructor parameter groupAdapter becomes group, the pronoun TextView becomes pronoun, audioWarningLong becomes lastAudioWarning, the spoken string becomes utterance, and myHashAlarm becomes params. In Conjugations, each cf in sendEmail, sendSms and copyVerbToClipboard becomes group. The stored preference key time_audio_warning, the utterance id and the apostrophe-joining rule stay exactly as they are.

A few things need a check. New local names can shadow fields. I need to confirm the fragment has no field called args or exportData, and the adapter has no field called pronoun or params, whose use in those methods would silently change meaning. The loop already has locals named pronoun, verb, voiceFile and conjugation. The new index names end in Column, so they do not collide with those. Because every touched name is local or a parameter, no callers outside these files should need edits. The getLoaderManager().initLoader call still receives the same Bundle object.

Since behaviour must not change, tests should pin down outputs rather than names. For a cursor with known rows, the loader callback should still fill the same per-type lists, with the pronoun, verb and voice file in the right fields. That guards against a swapped index during the rename. The HTML share intent and the SMS, email and clipboard exports should produce the same content as before for a fixed verb. The type lookup should still map a given conj_type ordinal to the same ConjugationType.